The path of the per-language strings cache file is built in two separate places inside the asset client: once when downloaded strings are written, and once when they are read back into memory. Make both use one source of truth, so the naming can't drift apart and cached assets keep loading correctly.

Right now `stringsFile` is a property that builds `strings_$language.json` under the `scid_assets` folder from the client's current `language`. The fetch path can't use it because it writes for a `lang` passed in, which may differ from `language`. So it builds `File(folder, "strings_$lang.json")` inline. The same naming rule lives in two spots. If one is ever changed, fetched strings would land in a file that `reloadAssetsToMemoryCache` never reads.

I'll turn the property into a function taking a language that defaults to `language`. The fetch success handler then calls it with `lang`, and the reload path calls it with no argument. That keeps the default behaviour for the current language and still covers fetches for other languages. The file name format stays the same, so files already on disk keep being found. A test should fetch for a language, then reload with that as the active language, and check the strings end up in the memory cache.